After the app process restarts, a download that was paused before the restart cannot be resumed. The task's record, with its progress, is still in the on-disk database and is returned by getDownloadInfo, but calling resume on its id does nothing: the engine no longer holds a running, waiting or failed entry for it, so the request is silently dropped. Users lose their partial downloads across restarts. Resuming such a stored task should pick it up from the saved byte count, including chunked tasks, and fetch only the ranges that are still missing.

Today resumeTask in AbstractDownloadEngine looks in runningTasks. If it finds a builder, it restarts that. Otherwise it calls resumeWaitingTask and ignores the result, which the doc comment says outright. After a process restart, all of those in-memory collections are empty. The database still has the DownloadInfo, so getDownloadInfo shows the task with its curBytes, but resume falls through and nothing happens. The cause is that the engine's notion of a resumable task lives only in memory.

The fix I want is this. When resumeWaitingTask reports that it found nothing, look the id up through downloadDao.findById. If a stored record exists and its status is not -3, the completed status, restart it from a new DownloadTaskBuilder built from that record. I keep the fallback after the in-memory paths so a live builder always wins, and I skip completed tasks so resuming a finished download does not re-fetch it. I would rather do this than add a separate restore step at startup, because a lazy lookup on resume touches only the task the user asks for. It also needs no change to how the engine starts up. I still need to check that the DownloadTaskBuilder(DownloadInfo) constructor carries over the save path, name, URL and chunk layout well enough that the restarted task continues from the stored chunks and does not truncate the file. Resuming an unknown id stays a no-op, and the method keeps returning true.

The test has to simulate a real restart in the same JVM. I start a chunked task with three chunks and let the server stall after 40,000 bytes per request. I wait until curBytes reaches 120,000, pause, and see status -2. Then I clear the static singletons by reflection: DownloadComponentManager's downloadCacheService and downloadNetworkService, DownloadStoreProvider's mainStore, and DownloadSqliteCache's database. That way the engine, cache, store and SQLite connection are rebuilt over downloader.db.

The test should pin down several things. First, the record comes back with exactly 120,000 curBytes. Second, resume drives the task to -3. Third, the file matches the source bytes. Fourth, the recorded ranges include bytes=40000-99999, 140000-199999 and 240000-299999, which proves each chunk resumed from its own offset and was not restarted from zero.